Image catalog entries keep their stored file name in a field read through getCode(), and the display caption is read through getName(). Every place that builds a logo or photo path, for receipts, reports, the menu header and the photo picker, therefore talks about a "code" when it means a file name. That is misleading to read. The image entry should expose its file name and description under names that say what they hold, and all callers should use those names with no change in behaviour.

In ReceiptBuilder the receipt header, the logo block gated by PrintHelper.isPrintLogo, and the consumer logo all build a path the same way. They take StoragePaths.getImgDir(context), append companyImage.getCode() or consumerImage.getCode() with ".jpg" replaced by ".png", and add it only if the file exists. The value behind getCode() is really a file name: EnterpriseEditActivity and ItemAddActivity write a file name into it through setCode, and PhotoAdapter loads it as a path. So the accessor name is the problem, not the logic. I'm renaming the accessors on the image entry (Category2) to getFileName/setFileName, and the caption accessor used by PhotoAdapter becomes getDescription. I'm doing that instead of leaving getCode and adding a comment, because the comments already had to explain that "code" means a file.

Behaviour has to stay exactly the same. ReceiptBuilder and ReceiptBuilder2 still swap .jpg for .png, SalesReport still swaps .png for .jpg, and the existence checks and empty-name checks stay as they are. I'm updating the comment in ReceiptBuilder so it talks about file names too. Category2 may also be used for non-image catalog rows that really do have codes, so that class and its other callers need a look before the rename is safe. A test should confirm that a stored "logo.jpg" still resolves to <image dir>/logo.png on receipts, and that a missing file still leaves the logo out.